The course detail test only checks that "View Details" from the catalogue shows the course's name. It leaves untested what a buyer relies on on that screen: the price block, the Installment button and the demo PDF button. A regression in any of them would go unnoticed. The test should also check that the price appears and that both buttons open their screens.

Right now viewDetailsShowsTheCourseOverTheCatalogue opens the catalogue and taps view_details on the first featured card. It waits for the fragment tagged "CourseDetailFragment2" to have a view and asserts only that the name TextView reads "Physics Crash Course". So the test proves the fragment loads, but nothing about the price or the actions. I'll extend this same test rather than write a new one, since it already reaches the detail screen. The other assertions can then use the view it has waited for.

The demo PDF button probably depends on a server setting, so I'll set "COURSE_DEMO_PDF_ENABLED" to "1" on the "course" record via AppRun.serverWith before opening the catalogue. Without that, the button may be hidden and the tap would fail for the wrong reason. For the price, I'll assert with AppRun.showsText that "1999" appears somewhere under price_layout. That is looser than pinning one TextView, so a layout change won't break it. I'll press the buttons by their visible text through AppRun.tapText. Each tap must start the named activity, CourseInstallmentActivity and then PdfViewerActivity, and AppRun.nextStarted takes each intent in order. The test needs assertTrue imported, and a doc comment summing up what is checked.